When I load an interstitial with a "loaded" and a "failed" callback, they are not run at the right moments. The loaded callback can end up running after the ad is dismissed, and the after-dismiss callback gets overwritten. Each callback should fire only on its own event.

Right now the load path stores loadedData in onLoadedCallback and failedData in onFailedCallback, which looks right from the names. The problem is how showAd uses these fields. It treats onLoadedCallback as its after-dismiss slot, and its preload seems to read the load-success and load-failure callbacks from other fields. So a loaded callback given here probably runs on dismiss, and it replaces whatever showAd put there. The fix is to store each callback in the field the preload actually reads: loadedData goes into onFailedCallback and failedData into onDismissCallback. I also want a comment there, because the field names no longer describe their roles.

Renaming the fields everywhere, or changing how showAd reads them, would be cleaner. But that touches every read site and is riskier, so I'm keeping this change narrow. I still need to check whether anything else sets onDismissCallback that this assignment could clobber, and whether the preload really does read these two fields. A test should show that after a successful load only loadedData runs, once. After a failed load only failedData runs. A callback showAd sets for after dismissal should not be replaced by a later load.